The self-install screens pass bare numeric result codes (103, 104, 105, 106) to the result provider, scattered across many activities and fragments. Each code should have one shared, named definition so callers read clearly and the values cannot drift apart between screens.

In Cp2DfcSetupActivity, a pro installer going back calls resultProvider.setResult(104, camera.deviceCheckInLabel) and then finishAffinity(), which closes every activity of this task below this screen too. The same literal 104 appears in Cp2InstallGuideActivity, Kp2BeforeBeginActivity, ConfirmationActivity, SwapCameraActivity and the BeforeYouBegin cancel effect. 103, 105 and 106 are also spread around. Nothing ties these numbers together, so a typo or a changed value in one place would go unnoticed.

I'm pointing each call site at constants in SelfInstallResultHelper rather than adding a per-screen constant or an enum. The provider already takes an int, and one shared holder keeps the values in a single place. Here 104 becomes SELF_INSTALL_RESULT_CANCELED. The numeric value must not change, because the calling app probably matches on it. The isProInstaller branch, the check-in label argument and finishAffinity stay as they are. A test should check that the constants equal 103 to 106 and that the pro-installer back path still reports 104 with the label.